In the card details screen, the onBind override names its second and fifth parameters "status" and "returnType". These names don't describe what the arguments hold and make the override harder to read. They should use names that describe the bound object and the response.

The onBind override in CardDetailsActivity takes an action, an Object named status, a NetWorkBindInfo, the data, an Object named returnType, and a success flag. At the end it passes all of them straight to super.onBind. Inside the method, the logic works off action, data, isSuccess and the guest/saved state. The two oddly named parameters appear only in the forwarding call. "status" suggests a state code and "returnType" suggests a class token, and both probably mislead anyone reading the override. I plan to rename them to bind and response, which seems closer to what the callback carries. The base class declaration still needs a check so the names line up.

This is a rename only. The parameter types and their order stay the same, and so does the override signature. The only other place that needs updating is the super.onBind call, which must forward the renamed variables in the same positions. No callers are affected, because Java does not bind arguments by parameter name. Behaviour does not change, so compiling and confirming the screen still loads details is enough.